The raw URL cache builds each file's name through an unclear, internal-looking string helper that is hard to read and fragile to depend on. The name should come from a plain public Kotlin standard-library call, keeping today's results: the URL's last path segment, with no extension added.

Right now the method takes the cache directory, adds "/", then passes the URL to StringsKt__IndentKt.W with "/", null and 2. Those last two arguments are unclear; they are probably a default value plus a default-argument mask, which would make this a take-text-after-the-last-slash helper. Nobody can tell that from the call, and the odd class name suggests it is not meant to be called directly. StringsKt.substringAfterLast(str, "/", str) says the same thing openly, so I only change the import and the call. I am not adding an extension or changing how names collide; the comment already says two URLs with the same last segment share one file.

The third argument matters. With str as the value for a missing delimiter, a URL with no slash gives the whole URL as the name. A URL ending in "/" gives an empty name, so the path is just the cache directory plus "/". A query string stays in the name. Tests should cover a normal URL, a URL with no slash, and a URL ending in a slash, so any change in these results shows up.